Several places in the entity and persistence code carry redundant casts, such as a value cast to AbstractLocalEntity twice in a row, or a cast on a typed list element that already has that type. This is noise that compilers and IDEs flag. It should be cleaned up with no change in behaviour.

In AbstractLocalEntity, the save path for a single-valued association and the JSON serialization path both cast the result of getAttributeValue to AbstractLocalEntity twice in a row. The outer cast does nothing. Nearby code has the same kind of clutter. Elements pulled from AttributeMetaDataList are cast to AttributeMetaData even though get appears to return that type already. delegateMap.get results are cast to ClassDelegate, and newEntity results are cast to AbstractLocalEntity. These are probably all redundant, because the assignments only compile without a cast if the declared return types already match.

I keep exactly one cast where the source is untyped, as with getAttributeValue and GenericList.get, and drop only the duplicates or the casts onto an already matching type. Runtime behaviour should not change, because a cast to a type the value already has cannot fail differently. No new test is needed; the existing save and toJsonObject tests should pass as they are.